The ANR watchdog still depends on the old application-context holder in the core package. Other code is moving to the newer context holder. The watchdog should get the ActivityManager through that same holder, so the app has one source for the application context instead of two.

Right now AnrWatchdog imports AppContext from app.core and calls AppContext.getContext() to get the ActivityManager. It then passes that manager to reportAnrProcesses. The whole thing runs inside a try block. Ordinary Exceptions are dropped silently, and other Throwables go on to CrashGuard. I want to switch the import to app.util2.AppContext and read its context property. That property is probably nullable, so I use context!! rather than a safe call. If the holder has not been set up yet, the !! throws a NullPointerException. That is an Exception, so the existing catch swallows it, the same way any failure in getSystemService is swallowed today. A safe call would skip reporting quietly and gain nothing over this.

Other callers of the old holder still need a look, and so does whether app.core.AppContext should be removed afterwards. That is probably being handled elsewhere. A test should check two cases. When the new holder is populated, the watchdog calls reportAnrProcesses with the ActivityManager. When the holder is still null, the check ends without anything reaching CrashGuard.